The notification-permission use case no longer compiles against the unboxing domain model. NotificationPermissionPayload now takes `subtitle` rather than `subTitle`, and the content-attribute conversion is now a property instead of a function. The use case needs to build the payload the way the current model expects.

GetNotificationPermissionPayloadUseCaseImpl reads UnboxingNotificationConfig from the ConfigRepository and maps its wording into a NotificationPermissionPayload. Right now it passes `subTitle` and converts the title with a `getAsDomainContentAttribute()` call imported from life.simple.model.unboxing.domain. The payload's parameter is now spelled `subtitle`, and the helper is `asDomainContentAttribute`, an extension property. So the use case needs a renamed named argument, a new import, and the call turned into property access. Label, image and cta stay as they are.

I'll follow the new names rather than add an alias or shim, because the neighbouring actors and screens are being moved onto their own new parameter names too. A second naming scheme would only add confusion. Other callers of `getAsDomainContentAttribute` probably exist and still need checking. A test should confirm that the title comes out as the converted domain attribute and that the subtitle reaches the payload unchanged.